Several views, including the popup width in RecyclerPopupWindow, pass a bare 1 as the unit to TypedValue.applyDimension. Readers have to know, or rely on comments, that 1 means dip. The unit should be spelled out by its name across the project, so the dp intent is obvious and behaviour stays the same.

In RecyclerPopupWindow the popup width is set from popupWidth by calling TypedValue.applyDimension with unit 1, and the nearby comment says the width is given in dp. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so the result is already a dp-to-pixel conversion. The problem is only readability. A magic number there could be misread, or copied with the wrong value. The same pattern shows up in other views, some with comments like "unit 1 is dip" that exist only to explain the literal.

I am swapping the literal for the named constant at each call site, not adding a shared dp helper. That keeps the change mechanical and leaves every rounding choice alone, so the roundToInt here and the int casts elsewhere stay as they are. Comments that only decoded the literal can go. Because the constant's value is 1, pixel output does not change. A check at density 3.0 should confirm that popupWidth still converts to three times its value.